GooglePayMethod is coupled to a generated factory class for its visitor hook and takes a generic resource provider to build its icon. Payment method bindings should instead work against a plain result visitor and a dedicated avatar drawable source, with clearer method names, so they stay decoupled from generated code.

Right now GooglePayMethod.create takes a ResourceProvider but only uses it to build the avatar icon through AvatarDrawableProvider.fromResource; the comment notes the icon always comes from the Google Pay card type. The visitor entry point, accept, is typed against PaymentRequestDataBinding_Factory, which is an odd type to visit with and ties the binding to that class. dispatch forwards to listener.onRoleUpdate. I want create to take an AvatarDrawableFactory, since the icon is the only thing it needs. I also want accept to become resolve, taking a ResultVisitor, and dispatch to become apply. The bodies stay the same: visitor.visit(this) and listener.onRoleUpdate(this).

These overrides mean BaseRequestBinding has to declare resolve and apply. The other subclasses, the callers of create, and every visitor implementation probably need updating too; I still need to check them. The icon-building code below the signature may call methods that AvatarDrawableFactory must now provide, so that needs a look as well. A test should check three things: resolve returns whatever the visitor's visit returns, apply calls onRoleUpdate exactly once with this instance, and create still produces the Google Pay icon whatever method is passed in.